Leaving a resource's detail screen and coming back to it reloads the comments every time, even though later comment pages are meant to arrive only when the list is scrolled. Returning to the screen should keep the comments already loaded without fetching anything further.

MapDetailActivity binds the resource in onStart, which runs every time the activity becomes visible. That bind calls loadComments unconditionally. So a pause/stop/restart/resume cycle fires another comment request, which probably advances pageIndex and appends or duplicates comments without any scrolling. I could move the whole bind out of onStart into onCreate, but the onStart comment says the resource is meant to be bound again on each visit. So I'll keep that rebinding and only guard the comment load with pageIndex == 0, meaning the first bind. Paging after that stays with the scroll listener. I'll also update the onStart doc so it says comments load on the first bind only.

The test in DetailTest builds the activity through an ActivityController instead of the detail helper, so it can drive the lifecycle. It waits for 10 comments and cycles pause, stop, restart and resume. Then it asserts pageIndex is still 1 before the existing scroll-triggered paging checks run.